RenderTest prints "DBG" lines to standard output on every run. One line is printed for each body it checks while searching for a textured body, and another comes just before the pixel comparison. This debugging output clutters the test logs. It hides useful output from the other game tests. It should go, and the test should check exactly what it checks now.

The test walks `bodies.bodies` from `bodyCount - 1` down to 0 until `shown` is set. On every pass it prints the body's tag, `invWeight`, whether `extraData` is present, its screen position, label and flags. After it picks the texel, it prints the chosen body, the texture size, the uv, a background pixel from `screen.backgroundPixels` and the body count. They add nothing to the assertion, and the loop can print many lines per run. The background lookup also adds its own indexing into `backgroundPixels` at `y * backgroundWidth + x`. That indexing exists only for the message.

I'll remove the prints from both statements and keep the assignments `Body body = bodies.bodies[index]` and `Renderer renderer = Renderer.instance`. The loop condition, the skip filter on tag, weight, extra data and position, the texel computation and the `assertEquals` on the low 24 bits all stay the same, so the test's meaning does not change. I won't swap in a logger, because nothing needs this output once the test passes. The test itself pins down the behaviour: the renderer's pixel at the body's screen position must match the texture texel.